When I come back to the idiom screen after both the user and the session have changed, the record is refreshed and the idiom question is requested twice. In that case the screen should reload only once, so requests and question state stay consistent.

In onResume I compare the current token from UserStore with cachedUserKey. When they differ, I refresh IdiomRecordStore and call presenter.getIdiomDetail with answeredCount. The comment says nothing of it, but a session branch further down handles a changed session, comparing lastUserKey with SessionManager.getSessionKey(), and it probably also refreshes the record and refetches. A user switch usually comes with a new session, so both branches fire on one resume. That doubles the network call and can apply two responses to the question state.

I'd rather not merge the two branches. So I make the user-key branch run only when the session key is unchanged, and I update its comment to say so. I still need to check that the session branch really does both the refresh and the fetch, and whether it updates cachedUserKey. A test should cover three resumes: only the user key changed, only the session changed, and both changed. Each should fetch exactly once.